The history loader keeps the requested page number in two variables: the parsed int and a final copy that exists only so the failure callback can read it. The duplicate makes the method harder to follow. The loader should use one page variable throughout, with behaviour unchanged.

Right now loadHistory parses p into p_num and derives cur_pos from it. It copies cur_pos into the final selection and copies p_num into a final requestedPage. The copies exist because the anonymous listener and its Runnable can only capture final locals. On failure, the run() body decrements page when requestedPage is above 0 and page still equals it, so the next scroll retries that page. p_num is never reassigned, because the multiplication goes into cur_pos. So I can declare p_num final and capture it directly, and the requestedPage copy becomes redundant. I prefer an explicit final to relying on effectively-final capture, since I'm not certain which source level the project targets.

Nothing else has to change, and the condition keeps the same meaning. A test should pin down three cases. A failed page above 0 is decremented when page still matches it. A failed page 0 is never decremented. If page has already moved on, it is left alone.